The list adapters, this extension-task one included, call view-holder methods with unclear one-letter names like `b`. They also use a mix of `PriceFormatter` date helpers. The code is hard to read and is probably out of step with the holder and formatter APIs. The adapters should use clear names throughout, and the promotion period and row button clicks should behave as before.

This adapter builds the promotion period from `begin_datetime` and `end_datetime` through `PriceFormatter.formatDateString`, joins the two with " 至 ", and prefixes "推广时间：". It registers `tv_1` and `tv_2` as child clicks through a chained `helper.b(...)`. The name `b` says nothing about what it does, and the same short forms (`a` for text, `e` for views) appear in `ConsumptionAdapter`. I am moving every adapter onto the holder's readable API: `setText`, `getView` and `addOnClickListener`. I am also settling on one formatter vocabulary, with `formatDate` for dates, `formatPrice` for amounts and `formatImageUrl` for resized covers. That keeps every call site consistent, and I don't keep a separate date helper per file. I expect `addOnClickListener` to return the holder as `b` did, so the `tv_1`/`tv_2` chain stays as it is.

The main risk is that `formatDate` differs from `formatDateString`, either in output pattern or in how it treats empty or null input. `MyBusinessCardAdapter` also moves to it, with a nullable `create_datetime`, so I need to check that path too. A test should pin the exact period string for a known pair of timestamps. It should also confirm that taps on `tv_1` and `tv_2` still reach the host's child-click handler.